When a network DAQ device cannot be reached over TCP, connecting throws an error but leaves the sockets open, so later connection attempts can run into stale resources. Separately, a failed status read is treated as though the data socket were connected or still connected. Failed connections should clean up after themselves, and a failed status read should never count as a live data socket.

In the connect path of NetDaqDevice, if mTcpCmdSocket.isConnected() is false, the code logs and throws a ULException built from mTcpCmdSocket.getConnectionError(), but it never releases the sockets it has set up. I'll call releaseSockets() before throwing. The error has to be read into a local first, because releasing the sockets could probably reset or null what getConnectionError() returns. A test should check that a failed connect still throws with the original error and leaves no sockets open.

The data socket checks have a different bug. readStatus() returns -1 on failure. Since -1 has every bit set, status & STATUS_DATA_SOCKET_CONNECTED is non-zero. So after the retry loop in isDataSocketReady exits on -1, it reports the socket ready, and the still-connected check wrongly reports it connected. The loop condition already excludes -1, so the fix is to add the same status != -1 guard to both post-read checks. Tests should feed -1 from readStatus and expect false from both checks. They should also confirm that a valid status with the connected bit set still yields true.